The logout test in HomeTest is flaky. While it runs, the course picker can open over the home screen. The test then grabs the wrong dialog and fails on the logout confirmation. It should always confirm the logout dialog itself, so the check that logout returns to login and clears the session stays reliable.

Right now the test clicks `R.id.linear_logout` and takes `ShadowDialog.getLatestDialog()`, casting it to `AlertDialog`. Then it presses the positive button and waits for `R.id.loginFragment`. The trouble is that "latest dialog" means any dialog. If the course picker pops up on the home screen around the same time, the latest one may be that picker and not the logout confirmation. The cast or the button lookup then goes wrong, and the test fails for reasons that have nothing to do with logout.

I'll switch to `ShadowAlertDialog.getLatestAlertDialog()`, which only tracks alert dialogs. That way the test gets the logout confirmation even when another dialog opens. This probably assumes the course picker is not itself an AlertDialog, and I should check that. The `ShadowDialog` import is replaced by `ShadowAlertDialog`. A short comment will explain why. The rest of the test stays the same: it presses positive, lands on login, and the session "id" is null.